NfcGetMetadataOperation depends on cryptic short-named helpers, j.w.k, j.z.d.i and j.b0.g, for its page-id set, range field and null guards. This makes the NFC metadata read hard to follow and out of step with the rest of the codebase. I want the class to use the standard, readable Kotlin library types without changing how the operation behaves.

Right now the class builds metadataPageIds, the pages 109 and 110 that are read one at a time after the multi-block read from block 0, with k.o3. It types its range field as j.b0.g. Inside setPageCount, each inner null check calls i.g() just before throw null. These names say nothing to a reader. Other classes are already moving to the named Kotlin equivalents: SetsKt.setOf, IntRange, and plain throw null with no helper call. So I should map each helper to its readable counterpart here as well. k.o3 over an array becomes SetsKt.setOf, and j.b0.g becomes IntRange. The i.g() calls go away, because the unconditional throw null that follows already stops execution.

The behaviour has to stay the same. The state is left PENDING unless pageCount is non-null and non-zero, and then the divisible-by-four check runs. The inner null branches can't be reached after the outer check, so dropping the call changes nothing that can be observed. Anything that reads or writes the range field now gets an IntRange, and those callers probably need a look. A test should check that metadataPageIds holds exactly 109 and 110, and that setPageCount with null, zero, a multiple of four and a non-multiple leaves the state and transactions as they are today.